On the swimming pool booking enroll screen, the "Name" and "Type" header labels in the other-member section are created with a hard-coded size value of -5526355. That value is probably a color value passed where a font size belongs, so the labels render at a wrong size. They should use the app's standard large font size, matching the rest of the UI.

Both header TextViews, t for the name label and typeNameView for the type label, are built through LiveEasyUtil.createTextViewWithSetup. The third argument is -5526355, and the fourth is the color 0xffabacad. The fourth argument makes the third look like the font size slot. A negative number like -5526355 is not a sensible text size. It probably got there from a color literal being copied into the wrong position. Whatever the helper does with it, the labels do not come out at a normal size. I still need to check the helper's parameter order to confirm this.

The fix is to pass AppConfig.fontSizeLarge at both call sites. I'm using the shared config value rather than another literal so these labels scale the same way as other text in the app. Gravity, layout params and color stay as they are. To verify, I'll check on a device or emulator that both labels render at the large font size and line up inside nameFieldHeight and typeFieldHeight.